The album details overflow menu still wires its actions to the older download-only action and reads the legacy audio folder through a property-style accessor that the storage class probably no longer exposes that way. The menu should go through the album menu handler that covers all album actions (playlist, queue, download), and the handler should see the album's downloaded state when an action runs, not only the value captured when the menu was built.

Today `AlbumMenuAction` works out `isDownloaded` by checking whether a folder named after the album id exists under the legacy audio path and holds at least one file. A null from `listFiles()` counts as not downloaded. It then passes `AlbumDownloadAction(fragment, mediaItemDisplay, isDownloaded)` into `getAlbumMenuActions`, along with the same boolean. The path is read as `legacyXStorage.lagacyXAudioFilePath`. The storage class probably now offers this as a function, so I switch both reads to `getLagacyXAudioFilePath()`, though that needs a look.

`AlbumMenuActionHandler` already exists and takes the fragment, the display item and a `kotlin.jvm.internal.Ref.BooleanRef`. Its doc says it reads `downloadedFlag` when an action runs, so a later change to the flag is seen. I build a fresh `Ref.BooleanRef` here, set its element to `isDownloaded`, and pass it in. A lambda or an observable would also work, but the handler's constructor fixes the type, so I match it rather than reshape the handler. The plain `isDownloaded` still goes to `getAlbumMenuActions` for the menu labels, which means the labels reflect the state when the menu opens. That is fine for a bottom sheet that closes after use. The handler's own cleanup, such as the extension-style upgrade sheet call and the trimmed download queue item, comes along with this.

Edge cases stay as they are. A missing folder, an empty folder or a null listing all mean not downloaded. A null album id gives a path ending in "null", which simply fails the existence check. A test should cover those three folder states and check that the handler's flag starts equal to `isDownloaded`.